The video-picker screen's fragment is hard to read. Two helper methods have names phrased as yes/no questions ("is this a video page", "are back/forward enabled"), yet neither returns anything. Both change button state, so a reader at the call site expects a check and gets a side effect. The code also casts the data cache singleton to the type it already is, and sets the WebView scrollbar style with a bare 0 plus a comment explaining what 0 means. Please make this code say what it does, with no change to how the screen behaves.

There are two helpers, and both mutate state. `isVideoPage(String url)` walks `VIDEO_URL` and enables or disables the choose button. When there is no match it also puts the prompt text on that button, and a null URL leaves the button alone. `isBackForwardEnable()` copies `webview.canGoBack()` and `canGoForward()` onto the `back` and `forward` buttons. Both return void. The `is` prefix is a Java convention for boolean queries, so calls like `isBackForwardEnable();` in the click listeners and `onReceivedTitle` read as discarded checks. That confusion is the whole problem. I want verb names that describe the update: `updateChooseButton` and `updateBackForwardButtons`. Each method's Javadoc already says it updates buttons, so the new names just match it.

The other two spots are small. `ChooseVideoDataCache.getInstance()` is cast to `ChooseVideoDataCache` in two places, in the setup path and before `webview.loadUrl(cache.getUrl())`. I'm dropping both casts. Before I do, I'll confirm that `getInstance()` already declares `ChooseVideoDataCache` as its return type, because if it returns a base type, removing the cast breaks compilation. `webview.setScrollBarStyle(0)` sits under a comment saying 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Passing the constant itself does the same thing and lets the comment go. `View` is already used in the listener signatures, so no import is needed.

I'm only renaming, not reshaping. One option would be to make the methods really return booleans so the old names become accurate. That would mean splitting the check from the UI update, which changes call sites and adds logic when the only goal is clarity. `updateChooseButton` stays `protected final` so its visibility doesn't move. Because it is protected, a subclass or something else in the package could call it under the old name. I still need to search the project for `isVideoPage` and `isBackForwardEnable` outside this class and update any callers in the same change. I expect none.

Behaviour should stay exactly the same, so the tests are about that. Loading a URL that contains a `VIDEO_URL` entry should enable the choose button. A non-matching URL should disable it and show the prompt. A null URL should leave it untouched. After `goBack`/`goForward` and after `onReceivedTitle`, the back and forward buttons should match the WebView's history. The scrollbar style should read back as `View.SCROLLBARS_INSIDE_OVERLAY`. If a build passes with these checks unchanged, the refactor is confirmed.